The paywall screen shows the plan picker, the feature list and the restore/privacy row, but it has no button to buy anything. A user can select a plan and then has nowhere to confirm it. We need a clear, full-width subscribe button that buys whichever plan is currently selected. It should sit between the feature list and the restore/privacy row and match the app's gradient style.

The billing code also reports a finished purchase by treating its callback as the concrete paywall activity. It should report through the purchase listener contract instead, so the billing classes no longer depend on the activity.

The screen is a ConstraintLayout. The close image comes first, then `customSelectSub`, then `lazyLolumnFeatureSub`, whose bottom is linked to the top of `rowRestorePrivacy`. That row's top is linked to the feature list's bottom with a 24.dp margin. `selectedProductId` is private. `CustomSelectSub` writes it while it composes, so it holds the last plan drawn as selected and is "" before the first composition. Nothing on the screen acts on that value yet, which is why a user cannot buy.

I'll add a `TextButton` as a new constrained element between the list and the row. It needs a new ref. The list's bottom moves to the button's top, and the row's top moves to the button's bottom with the same 24.dp margin. The button keeps 24.dp top spacing from the list and its bottom links to the row. Styling is horizontal padding of 24.dp, full width, a 10.dp rounded clip and a horizontal gradient from `AppColors.paletteColor6` to `AppColors.paletteColor7`. Padding comes before the clip and background, so the gradient is inset from the screen edges.

For the click, I'd rather hand the button a small handler object built from the activity than put purchase logic inside the composable. That handler lives outside the class and has to read the selected plan, so `selectedProductId` loses `private`. Reading that existing field is simpler than threading selection state back out of `CustomSelectSub`. The value is whatever was last drawn selected, so the handler should read it at click time and not capture it earlier.

The handler also needs to map it to the right billing product. The doc on `finishWithResult` says these ids are not the billing product ids used in `onCreate`, so I need to check that mapping.

The activity already declares the purchase listener interface, so `finishWithResult` becomes an `override`. The billing manager, the test dialog and its click listener then hold the interface type and call it directly, with no import of or cast to `SubActivity`. `finishWithResult` itself, including its result codes 2509, 2510 and 2511 that callers match on, is otherwise untouched.

A test should pin down three things. The button lies vertically between the feature list and the restore/privacy row. Tapping it starts a purchase for the plan selected at that moment, including after the user changes selection. A completed purchase reaches `finishWithResult` exactly once through the listener.